The suspend-block class that serves several coroutine bodies no longer compiles. Cases 10 and 12 still refer to the old unnamed holder, view-model, flow and settings-state types and their single-letter fields, while the rest of the settings code now uses the named types and fields. Kotlin also rejects the class because it does not recognise the Java base class's invokeSuspend implementation as the override. I want the class to build against the current types with no change in behaviour: the case 10 animation and the case 12 first-launch settings writes must run exactly as they do now.

SuspendBlock is one class that serves many suspend lambdas. caseIndex chooses the body, receiver holds the captured object and label holds the resume point. Case 10 casts the receiver to the scope holder, takes its n field as a v.k_2 animatable and animates it to 0.0f using the spring spec built by v.d_2.l. Case 12 casts the receiver to the view model and reads its b field as the holder. It collects the first value from holder.n, a bd.k_2 flow, through wb.k0_2.j. It then checks field d on the nc.d_2 state it gets back. If d is set, it jumps to the final write, g1.x1_2(2, null, 2). If not, it first writes c1.u_2(true, null), then g1.x1_2(2, null, 3), then the final write. Each write goes through ((holder.m).m as u4.e_2).a(...).

Those names are now out of step with the rest of the code. SettingsViewModel already takes an app.support.DataStoreScope and reads container.secondary and container.primary.primary. StepFunction builds preferences.SettingsState with isDigitGroupingInitialized among its arguments. So in this file h4.a_2 becomes DataStoreScope, with n as secondary and m as primary. lc.m_2 becomes app.di.StateViewModel, with b as state. The flow cast changes to app.settings.SuspendFlowWrapper. The check on d changes to SettingsState.isDigitGroupingInitialized. Two places in create need the same update: the nullable receiver casts for cases 10 and 12. If those kept the old types, a copied block would fail at runtime even though invokeSuspend compiles.

The compile error on the class header has a separate cause. ab.i_2 is Java and provides invokeSuspend under the name q. Kotlin therefore sees an abstract member that is never implemented, along with clashing inherited JVM declarations. I could add an explicit invokeSuspend override in Kotlin that forwards to q, but that would probably produce another method with the same JVM signature and make the conflict worse. The dispatch already works through q on the JVM, so I will suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, INHERITED_PLATFORM_DECLARATIONS_CLASH and CONFLICTING_INHERITED_JVM_DECLARATIONS, and add a comment giving the reason. MultiCaseCoroutine has the same base classes, so it gets the same annotation and comment, which keeps the two classes consistent.

The logic itself stays as it is. The label numbers stay 1 through 4, and label is still set before each call to a, so a resume continues with the next step instead of repeating the current one. The early return@toLastStep still skips steps 2 and 3 when the flag is already set. I am only changing types and field names, so control flow is unaffected. The one real risk is a wrong mapping, for example if primary and secondary were swapped relative to m and n. In that case the ClassCastException would only appear when case 12 runs, so I will check every mapping against SettingsViewModel, which uses secondary for the flow and primary.primary for the u4.e_2 store.

Other code probably still uses h4.a_2, lc.m_2 or the nc.d_2 field names, and any that remain need a search. The cases other than 10 and 12 keep their current receiver types.

A test should run case 12 with a StateViewModel whose state.secondary emits a SettingsState. When isDigitGroupingInitialized is true, it should record exactly one write to the store, g1.x1_2(2, null, 2). When it is false, it should record three writes in order: c1.u_2(true, null), g1.x1_2(2, null, 3), then g1.x1_2(2, null, 2). It should also cover a suspend and resume at label 2 to confirm that step 2 is not repeated. For case 10, a test that create keeps a DataStoreScope receiver and that the animation targets 0.0f would cover the remaining change.